The go-destination card starts an endlessly repeating bounce animation on the user info card. It is never stopped and a fresh one stacks up each time the card is re-bound. It also keeps running after the view leaves the window. The layout is not updated for the computed progress when data is bound. Only one animation should run at a time. It should stop when the view is detached and resume when it is reattached, and binding should position the layout for the new progress.

Right now `animateUserCard()` builds a new `ObjectAnimator` on `userInfoCard` with `repeatCount = INFINITE` and REVERSE mode. It starts it and drops the reference. Each call adds another infinite animator on the same property, and nothing ever cancels them. They keep running after the view is detached, which can leak the view and fight over `userInfoCard`'s value. I'll keep the animator in a nullable field and cancel the previous one before building the next. I'll also override `onDetachedFromWindow` to cancel it. In `onAttachedToWindow` I restart it only if it isn't already started, so a view recycled in a list picks its bounce back up. Cancelling rather than ending is probably right here, because `end()` on an infinite animator just jumps to a final value.

Separately, the binding path computes `progress` and calls `resetLayout()`, but it never applies that progress. I'll call `updateLayout(progress, true)` right after the reset. I still need to check what the `true` flag does inside `updateLayout`. Tests should check three things: repeated binds leave a single running animator, detaching cancels it, and reattaching restarts it.